The native app-install ad code drives its VideoController through single-letter calls, a(listener), b() and a(), which are unclear, and the same shape is copied across many activities. It should use the controller's descriptive API: register lifecycle callbacks, check whether the ad has video content, and start playback.

In this activity's app-install ad population, the VideoController from nativeAppInstallAd.j() gets a SymphonicAdListener through vc.a(...). Later, if vc.b() is true, it calls vc.a(). Two overloads of a() mean two different things here, attaching callbacks and playing. The reader only learns which from the argument, and b() gives no hint that it is a video-content check. I am switching to setVideoLifecycleCallbacks, hasVideoContent and play. I keep the order and the condition as they are: the listener is attached unconditionally, and playback starts only when there is video.

I am leaving the nativeAppInstallAd.d()/c()/j() accessors alone. Changing them is a broader change, and this one stays with the controller. The same rename has to land in the other activities that share this pattern, among them Dell, Continental, BekoTV, SabaTV and Onida. In AppsListRoku and MainActivity_Roku the variable's declared type also changes from com.google.android.gms.ads.l to VideoController. Behaviour should not change. A test should check that the listener is registered and that play is called only when hasVideoContent returns true.